Several static fields in GameDataLoader have names that do not match what they hold. The sprite 287 field is called `titleSprite`, but it is the confirm prompt shown over the hero and in dialogs. The fields should get names that match their contents so the code reads correctly. TalkTest reads this field by name, so it has to keep working.

Right now GameDataLoader names fields after guesses that don't hold up. Sprite 287 (`titleSprite`) is the confirm prompt. Npc sets it as the hero's overlay near a talk NPC, and GameScreen draws and animates it for dialog types 2 and 8. Sprite 246 (`mapSprite`) is the choice cursor. `pendingActions` collects "mapId,recordId" keys of objects already used. `dialogs`/`getDialog` return the shop and heal panels. I'm renaming these and the related fields (`startMapId`, `usedObjectKeys`, `panels`/`getPanel`, `selectionSprite`, and others) to say what they hold. Every reference in Npc, GameScreen and probably other classes has to follow.

TalkTest reflects into GameDataLoader by the string field name "titleSprite". The compiler won't flag it, so it has to change to "promptSprite" by hand. It should still check that the overlay shown near the elder is the same object as the loader's prompt sprite and has animId 287. I should search the other tests for string lookups of any renamed field too.